The kitchen/bar send retry callback calls CommonBussiness helpers under names that do not match what that class offers, as do other callers across the app. These calls need to reach the right helpers so the ping-and-send flow with its retry dialog builds and behaves as intended.

Today the callback does two things. On failure it dismisses the progress dialog and opens a retry dialog wired to a RetryDialogClickListener. On success it passes flag, activity, order, eventType, completed and the same progress dialog to the send step, so that step can dismiss the dialog when it finishes. The trouble is the helper names it uses, showRetryConnectDialog and processSendOrderToKitchen. They probably don't match the methods CommonBussiness really exposes. Callers elsewhere need the same realignment: the click listener moves to pingAndSendKitchenBar, and three table-reference callers move to setOrderDinningList. I will point these call sites at the existing names rather than add alias methods, because aliases would leave duplicate entry points.

The arguments stay exactly as they are. I still need to confirm two signatures. showRetryPrintDialog should accept an activity and an OnClickDialogListener. sendKitchenBarForOrderWithProgress should take the dialog as its last parameter and dismiss it. A test should check three things. A ping failure shows the retry dialog. Accepting it restarts from the ping step, so repeated failures keep showing the dialog until the user declines. A success hands the progress dialog on, and that dialog ends up dismissed.